When a role request fails, the server error report is filled from result fields whose accessor names do not match what they hold. A body accessor supplies the request method, an id accessor the URL, and a status-code accessor the trace id. The accessors should be named for what they return, so reporting code is easy to read and hard to get wrong.

In `RoleCommonCallback`, both failure branches call `getServerErrorObject`. One is the null-data branch, which reports server code "-1". The other is the branch where `getSuccessCode()` does not match `result.getUrl()`. Both pass `getContentType()`, `getResponseBody()`, `getRequestId()` and `getStatusCode()`. Judging by how other reporting code uses these, `getResponseBody()` feeds the request method slot, `getRequestId()` the URL and `getStatusCode()` the trace id. Elsewhere, `getErrorMessage()` holds the real response body. Some code even carries a comment explaining that mapping. I could add similar comments here, but that only documents the trap. Renaming the result's accessors to `getRequestMethod`, `getRequestUrl` and `getTraceId` removes it, and `getResponseBody` then means the actual body.

The renames ripple through every caller: `AuthJob`, `OttFeedbackUtil`, `PlayHistoryBaseCallback`, `ErrorReportUtil`, `PiankuPresenter`, `VodAdController` and others. Calls that read the response through `getErrorMessage()` must switch to `getResponseBody()`. A missed caller would fail to compile, which helps. But a caller still using `getResponseBody()` would now quietly get a different value, so each use needs a look. `getUrl()` as server code and `getContentType()` are left alone, though their names are still unclear. A test should check that both failure branches put method, URL and trace id into the matching `ServerErrorObject` fields.